Two status lookups, the program edit number and the visit overheads, still throw RemoteException at every caller. The other status queries answer null when the server cannot respond. Each caller therefore has to wrap these two in its own try/catch. They should act like the rest: return a result, or null when the status server is unreachable or fails, and declare no checked exception.

Right now lookupBelsaVelEditNumber and lookupOverheadsForVisits each build an anonymous RemoteCall. Its remoteRun calls getServer(), and the method returns runWithTimeout(), declaring RemoteException. The class already has a lookup helper, documented as "One lookup on the status server". I'll route both methods through it. Each passes a lambda over the server and a short description, "Edit number lookup" and "Visit overheads lookup", which the helper probably uses when it reports a failure. I'll drop the throws clause and add doc comments saying null means the server could not answer. That is the contract, so the edit number's return type has to change from int to Integer. I won't keep a primitive with a sentinel like -1: a sentinel could be mistaken for a real edit number, and the other lookups already use null.

Callers need a look. Any try/catch around these calls on RemoteException alone will stop compiling, because nothing in the block throws it any more. Any code that unboxes the edit number into an int will now hit a NullPointerException on failure, so those spots need a null check. Tests should pin three things: both methods return the server's value when it answers, they return null rather than throwing when the remote call fails or times out, and the iPropID and iVisits arguments reach the server unchanged.